Several test classes each keep their own copy of small view helpers: reading a TextView's text by id, and finding a TextView that shows given text. The copies differ slightly, and some tests borrow them from other test classes. I want one shared version that every test uses, so the tests stay consistent and easier to maintain.

In PublishTest, `text(View, int)` returns null when the id is missing, and `find(View, String)` walks the view tree depth-first for a TextView whose text matches exactly. HelpTest has the same `find`. WithdrawTest has a variant that returns View and statically imports `text` from TasksTest. TasksTest and FeedTest both have a `text` that casts the view and would throw when the view is absent. Every test extends AppTestBase, so I'll move one protected static copy of each helper there and delete the private copies.

I'll keep the null-returning form of `text`, because a missing id is then clear to assertions instead of a NullPointerException. `find` will return TextView, and WithdrawTest callers that expected a View should still compile. WithdrawTest's static import of `TasksTest.text` has to go, or it would clash with or shadow the inherited method. TasksTest's package-private `text` may have other callers, which still need a look. The remaining imports in these files (TextView, ViewGroup) may now be unused. No new test is needed, since the existing suites exercise these helpers.